The manual privilege dialog in RoleDialog2, opened for a table or view, still goes through the old DbBrowserDialog3 class. The object browser has been renamed, so this call site needs to follow that rename. Otherwise the legacy role dialog stops compiling and the browser can't be opened from it.

Right now the listener in RoleDialog2 picks a secParam (6 for a view). It then builds a DbBrowserDialog3 from the dialog itself, secParam, getDbObject, getConnection, getOwnerName, roleName and the mode value 1, and shows it. The browser class is now ObjectBrowserDialog, so this reference is stale. The neighbouring action classes are being moved onto the new selection fields at the same time: schemaName in place of objectName and database, source in place of serverType, server in place of connectionInfo.

I'll swap only the type and the constructor name and leave the argument list exactly as it is. That assumes ObjectBrowserDialog keeps the same seven-parameter constructor and still has show(), which I still need to confirm. A test should open the legacy role dialog for both a table and a view. It should check that the browser appears with the right secParam and owner, and that roleName is passed through unchanged.